The coupon screen helper classes still use clumsy, meaningless names for their parameters and locals. Examples are paramCouponCustomerDetailCheckActivity, localAlphaAnimation, activity2 and phone2. These make the code harder to read and review. The names should be short and descriptive across these classes, with every behaviour left exactly as it is: the banner fade, the QR loading and the list binding.

CheckStartCallback receives its activity through a constructor parameter with a long prefixed name. onStart then builds the start banner's fade in a local with the same kind of prefix. The fade goes from 0.0 to 1.0 over 200 ms with a DecelerateInterpolator, then the banner is made VISIBLE. None of that logic needs to change. What needs to change is the noise. I'll name the parameter activity and assign it with this.activity, so the field and parameter share a name without shadowing trouble. The local becomes alphaAnimation. I'm keeping the existing comments, because they still describe the order: the animation starts first, then visibility is set.

The same naming pattern appears in the sibling listeners and loaders: QrcodeClickListener, TakeCouponClickListener, CallPhoneClickListener, CouponQrcodeLoader and CouponMemberListAdapter. I'll rename those consistently in the same pass. The one place that needs care is where a parameter now matches a field name. Each assignment must be written as this.field = param, or it would assign to itself and leave the field unassigned. In the adapter I'll also inline a couple of single-use locals. This is a pure rename, so there is no new behaviour to test. A quick check that each screen still opens, fades the banner and binds rows is enough.